Several screen tests tap views back to back, such as adding a plate and then tapping "skip", or binding a plate and then going back. These taps seem unreliable: a second tap can be silently ignored, probably because the app throttles rapid clicks. The tests should tap through one shared helper, so every tap the test means to make is actually delivered and the suites stay dependable.

Right now these tests call performClick directly on views like bt_add, tv_skip_add_license and iv_back, then assert on a toast or on getNextStartedActivity. If the activities guard their click listeners against taps that come too close together, a direct performClick soon after an earlier tap can be dropped. The assertion after it then fails or turns flaky. I have not confirmed this mechanism and still need to check it against the app's click handling. I route these taps through a shared guardedTap in TestSupport that takes the click as a Runnable. Whatever it must do to get past the guard then lives in one place, rather than as sleeps or clock advances spread across each test.

I leave plain performClick where the target probably isn't throttled, such as the checkboxes or a dialog's positive button, and those calls stay as they are. This file also needs the static import for guardedTap, like the other test classes. The tests should pin down that a follow-up tap still starts MainActivity and that the bound plate carries through to tv_user_platenumber.